On the mobile recharge screen, the submit button turns orange and becomes tappable as soon as the price list for either the call-credit or the data tab finishes loading, even when the user has not yet picked a face value. The button should only become active once a face value has been chosen. Until then it should stay gray and disabled, so users cannot submit an incomplete order.

Right now both setPrice and setLiuPrice mark their check flag (isCheckH or isCheck), then always call submit.setEnabled(true) with the orange background. After that they hand priceMapHua or priceMap to fragment0 or fragment1 and hide the keyboard. The price load does not know whether a face value is selected, so the button turns on regardless. The activity already tracks the chosen face value in facePrice. I will make both methods enable the button only when facePrice is non-null, and use button_orange when it is enabled and button_gray when it is not. I am keeping the flags, the fragment hand-off and the keyboard hiding as they are. I also want to update both doc comments to match.

The case to watch is a price list that reloads after the user has already picked a face value. There facePrice is non-null, so the button should stay enabled. I still need to check whether facePrice is reset when the user switches tabs or changes the phone number. If it goes stale, the button could turn on when it shouldn't. I also need to confirm that picking a face value after the prices arrive enables the button somewhere else. A test should cover four things: no face value means the button is disabled and gray after either price load, and a chosen face value means it is enabled and orange.